On the verification screen, a password or confirmation shorter than six characters shows a toast saying the password cannot be under 8 characters. The rule is really six, so the message misleads users about how long their password must be. The toast should state the real minimum.

The validation chain in ActivityVerification checks that mPwd and mRePwd are non-empty. It then rejects either one when its length() is less than 6. Both of those length branches show "密码不能小于8位", which names 8. So a user who types a 6- or 7-character password passes the check without a problem. A user who types 5 characters is told the limit is 8, which contradicts what the code accepts.

The two options are to raise the check to 8 or to fix the text. The code enforces 6, and I have no reason to change the enforced policy here, so I correct both toasts to say 6 instead. Other screens with the same password rule probably use the same wording and still need a look. A test should pin down that a 5-character password produces the 6-character message for both fields, and that 6 characters passes through to the equality check.